Nothing checks how the order screen's bill behaves when an order has no express delivery charge. When that field comes back empty, the summary should still show the subtotal, treat the express charge as zero, and render the item line normally instead of failing or showing garbage.

The order screen splits into an "order_summary" fragment, with subtotal and express-charge fields (Txt_Subamount1, Txt_Emcharge1), and an "order_items" fragment whose Order_List rows carry a per-line express value in Txt_emer1. Existing tests such as returnWholeOrder set order fields directly through order(id).put before opening the screen, but none sets the express charge to an empty string. An empty value is a likely edge for number parsing, so it should be pinned down. The backend key is spelled "express_delivery_chages". The spelling is odd, but the test has to use the key the data actually carries.

No production code changes with this, so the job is a regression test. It places an order for a fresh user, blanks the charge, and opens the screen. It then asserts the exact strings: "Rs 99.0" for the subtotal, "Rs 0" for the summary charge, and "0.0 Rs    " on the first list row. The two zero formats differ, and the test should hold onto that difference as it stands, not smooth it over.